The shared base class for our screen fragments is written against a Fragment API with short, unclear names. It extends a type called x_2, overrides J, K, L, M, O and S, and calls helpers like E(), y(), t() and A(). Nobody can tell which lifecycle step each hook is. The subclasses (explorer, player, playlist) are moving to the standard AndroidX names and will not compile against it. I want this base class expressed in the standard androidx Fragment, Activity Result and fragment-result APIs, with the same behaviour.

Right now BaseFragment extends androidx.fragment.app.x_2. The override J(context) resolves a listener: it prefers B(true) when that is an Invoker and otherwise falls back to the context. K(bundle) registers three launchers through Y(ActivityResultHandler(this, n), L_2(k)) and casts each to r_2. M() logs the launchers and clears them. Navigation builds a transaction through a_2(y()) and sets fields b through e for the animations. It then calls g(container, fragment, null, 1), c() and e(). Results go through C_2.f and listeners through C_2.g. The behaviour is fine. The problem is that none of it can be read or targeted by subclasses that now use onCreateView, requireContext and the real Fragment type.

From how each call is used, I map them to the standard API. J is onAttach, K is onCreate, M is onDestroy, O is onDestroyView and S is onResume. E() is isAdded, y() is parentFragmentManager, t() is activity, X is view and A(id) is getString. B(true) is probably targetFragment. g(…, 1) plus c() and e() read as add, addToBackStack(null) and commit. The four animation fields become one setCustomAnimations call in the same order. The P_2(y(), -1, 0) pop with no name becomes popBackStack(). D(tag) is findFragmentByTag and i(pop) is remove.

For the launchers, the existing comment says the permission launcher uses L_2(1) and the other two share L_2(2). I read those as RequestMultiplePermissions and StartActivityForResult. ActivityResultHandler is a single class indexed 0 to 2, so I cast it to the matching ActivityResultCallback type. I keep the fields typed as ActivityResultLauncher<Any?> so launch(permissions) and launch(intent) still type-check. The cast is unchecked, but generics are erased, so it behaves the same at runtime. Registration stays in onCreate, which is early enough for registerForActivityResult. C_2.f and C_2.g become the setFragmentResult and setFragmentResultListener extensions. The class already has its own setFragmentResult(Boolean, Intent?), so I have to check that the (String, Bundle) call resolves to the AndroidX extension. The member's parameter types do not match, so it should. dialog.j0(y(), name) becomes show(parentFragmentManager, name).

L(inflater, container) took two arguments, and screens override it that way. I make the real three-argument onCreateView delegate to an open two-argument onCreateView, so existing subclasses keep working and savedInstanceState stays unused. PlayerFragment overrides the three-argument form directly, so the outer override must stay open. I also want an open isRoot() next to isBackHandled(), defaulting to false. requestCommand's N4.f_2 parameter becomes kotlin.jvm.internal.Lambda<*>. replaceFragment's X4.c_2 callback becomes ((Any?) -> Unit)?, matching replaceFragmentRemoving. The androidx.lifecycle.v_2.v logging call in onDestroy is unclear, and I leave it alone.

Elsewhere, every subclass has to import app.player2.BaseFragment and use the new override names. FragmentExplorer, PlayerFragment and PlaylistFragment are in progress, and any other screen still overriding L or K needs a look. Callers passing X4.c_2 or N4.f_2 values need checking against the new parameter types. The comment that still says "the object from B(true)" should probably name targetFragment.

A test should pin down four things. First, attach prefers the target fragment's Invoker over the context's, and a fresh attach clears a stale listener. Second, the three launchers exist after onCreate and are null after onDestroy, so launches then do nothing. Third, hideKeyboardAndSendResult pops the back stack and delivers a bundle whose "FragmentResult" value overrides any extra the caller put under that key. That bundle must arrive on the listener registered under the new fragment's fragmentTag. Fourth, replaceFragmentRemoving removes an existing fragment with the same tag in the same transaction.